Several tests in the settings activity test class carry bare labels like "A30", "A31", "A32" and "A33" in their comments. Those labels tell a reader nothing on their own. The comments should only keep text that explains the test, such as the current-password check.

Right now editProfile, changePassword, withdraw and settings each have a comment above @Test that starts with a code from A30 to A33. Only changePassword's comment says anything useful: that the current password is checked before anything is sent. The others are just the code. Without whatever those codes refer to, they give a reader nothing. I'll delete the bare-code comments entirely and keep the changePassword sentence with its prefix removed and its first word capitalised. Rewording the tests or adding fresh descriptions would be a separate job. The method names already say what each test covers.

Only this file changes. I still need to check the project for any remaining A-numbered comments or documents that point at these tests. Test behaviour doesn't change, and no assertion is touched. The only thing to confirm is that the class still compiles and runs as before.